The events list allocates a new end-of-list callback, together with its dispatcher and wrapped scope, on every recomposition of the events screen, even when the list content is reused. That is needless work and garbage on a hot path. Build the callback only when the list content is actually rebuilt.

Right now the composable remembers `listState` and `scope`, then unconditionally builds `onEndReached`. It is a `DialogHelper.Call` around an `ActionDispatcher` that holds `TaskScope.wrap(scope)`, `listState`, `onLoadMore` and the byte tag 23. Only after that does it check whether the remembered `FeedList` must be rebuilt. The callback is read only inside the `listChanged || listContent == empty` branch. On every other pass it is built and thrown away, allocating several objects per recomposition.

I'll move its construction inside that branch, right before the `FeedList` is created. Behaviour is unchanged: a rebuilt list still gets a fresh callback over the same remembered `listState` and `scope`. A reused list keeps the callback it was built with. I'm not wrapping it in its own `remember`, because it depends on `onLoadMore`. Tying its lifetime to the list content keeps them consistent. A test should check that reaching the list end still triggers `onLoadMore`, both on first composition and after the events change.